The commit handlers for the custom package type columns all fetch the selected row from `packagesTable` with an explicit cast to `CustomPackageTypeTableModel`. The `calculateVolume` fallback does the same. The table appears to be typed for that model already, so the casts are probably redundant. They add noise to every handler and trigger "redundant cast" warnings, which hide warnings that matter. I want the casts gone so the handlers read cleanly and the file builds without those warnings. Editing behaviour must not change: the same row is updated and volume recalculation works as before.

Every edit-commit handler in this class works the same way. It reads `MappingController.instance.mcptc.packagesTable.getSelectionModel().getSelectedItem()`, casts the result to `CustomPackageTypeTableModel`, and calls one setter on it. The setters are package type, weight, length, width, height, volume, pallet places, load meter, custom name, parcel number and description. The length, width and height handlers then call `calculateVolume(null, false)`. When `calculateVolume` gets a null argument, it falls back to the same cast lookup of the selected item. That gives twelve nearly identical cast expressions in one file.

These casts only make sense if `packagesTable` is a raw `TableView`. If it is declared as `TableView<CustomPackageTypeTableModel>`, the selection model is already typed, `getSelectedItem()` returns the model type, and the cast does nothing except raise a warning. I still need to check the field's declaration in the controller behind `mcptc`. If it turns out to be raw, dropping the casts would fail to compile, and this change would mean tightening that declaration instead. No other file is supposed to change, so I expect the field to be properly generic already.

Two larger cleanups are tempting here, but I am holding back on both. The first is to pull the lookup into a small helper that returns the selected row, since the same long expression repeats so often. The second is to use the event's row value instead of the selection. The comment at the top of the handlers says the row written is the table's selected item, not the event's row value. Switching would change which object gets written in cases where the two differ, so it is a behavioural change, not a cleanup. I am keeping this change strictly mechanical and leaving both ideas for separate consideration.

Behaviour should be identical. A null selection still goes straight into the setter exactly as before, because casting null always succeeded and the typed call returns the same null. Java generics are erased, so the compiler still inserts a checked cast where it assigns to a `CustomPackageTypeTableModel` variable. A wrongly typed item that got into the list through raw access would still fail at the same point. Nothing about `calculateVolume`'s branch on `p` changes either: a non-null argument is used directly, otherwise the selected row is used.

Nothing else in the file needs to change. The handler generics already name `CustomPackageTypeTableModel` as the row type, which is consistent with a typed table. Other controllers in the project may use the same cast pattern against their own tables. That is worth a look later, but it is outside this task.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings in this class disappear. A UI-level test, if one exists or is cheap to add, should confirm the following. Committing an edit in each column updates the selected row's matching property. Committing length, width or height recomputes that row's volume from the three dimensions. A zero dimension still resets the volume as the existing comment describes. A height commit still refreshes the table. Any of these failing would mean the cast removal changed more than types.